The video recording screen mishandles its camera. If the camera is already open when the preview surface appears, a second open replaces it, and the first camera is never released. When the app goes to the background, the surface goes away but the camera stays held, so on return the preview may not come back. When the screen is destroyed during or after recording, the elapsed-time counter keeps ticking. The screen should use the camera it opened, release it when the surface goes (unless recording), preview again on return, and stop all ticking once destroyed.

Right now `surfaceCreated` always calls `Camera.open(1)` and assigns the result to the `camera` field. It does this even when an earlier step, probably `afterViews`, has already put a camera there. The old object is overwritten without a release, so the screen holds two handles to the same device. `surfaceCreated` also makes a new `MediaRecorder` every time, which throws away one that may be in use. `surfaceDestroyed` is empty, so backgrounding the screen keeps the camera open. The stop-recording branch releases the camera but leaves the field pointing at a dead object, so anything that later checks for null is misled.

The fix is to make the `camera` field mean "the live camera or null". `surfaceCreated` opens only when the field is null and creates a recorder only when none exists. `surfaceDestroyed` stops the preview, releases the camera and nulls it, but only when not `recording`, because a running recording still needs the device. The stop-recording path also nulls `camera` after releasing it. I considered always releasing in `surfaceDestroyed` and reopening in `surfaceCreated`, but that would break a recording in progress. Guarding on null fits the open-once logic the rest of the class already implies.

For the ticks, the vMode "1" auto-start builds its `Timer` as a local, so nothing can cancel it later. I am promoting it to a field in both places it is created, so that teardown can reach it. Destroy then probably needs to cancel that timer and whatever drives the `time` text during a manual recording. I still need to look at how the manual start schedules its updates and make sure `onDestroy` stops those too. I am also having `startRecord` report failure, so the click handler can return early instead of carrying on with a recorder that never started.

There are a few edge cases. `surfaceDestroyed` can fire while `recording` is true, and then the camera must survive. The surface can come back before or after `onResume`, and either order must end with a previewing camera. The null guard in `surfaceCreated` depends on every release path also clearing the field, which is why the stop branch needs the added null.

The test should build the activity with camera 1 advertising video sizes and read the private `camera` field by reflection. It drives the fake surface holder's callbacks by hand and asserts that the camera opened during create is the same object after `surfaceCreated`/`surfaceChanged`. Then it pauses and stops, fires `surfaceDestroyed`, and checks that the original camera is released. It recreates the surface, restarts, and checks that the current camera is previewing. Finally it clicks start, waits for `time` to read "00:02", destroys the activity, waits past another tick, idles the main looper, and asserts the text has not changed.